In MusicPlayer.setDataSource, the file stream or asset file descriptor stays open if handing it to the MediaPlayer throws. Repeated failures, such as a bad or unsupported audio file, then leak descriptors. Both the file-path branch and the asset branch should always close what they open, even on error.

Right now setDataSource opens a FileInputStream for absolute paths, or an AssetFileDescriptor from the activity's assets otherwise. It passes the descriptor to mediaPlayer.setDataSource and only then calls close. If mediaPlayer.setDataSource throws, which it can with an IOException or an IllegalStateException, the close call is skipped. The exception still propagates, but the descriptor stays open until garbage collection, if it is freed at all. In a game that loads many tracks, those leaks add up.

I'll wrap each open in try-with-resources. That is shorter than a finally block and still closes on both success and failure. AssetFileDescriptor implements Closeable on the API levels that matter here, but I still need to check the project's minimum SDK for that. Closing right after setDataSource is fine, since MediaPlayer duplicates the descriptor. When an exception occurs, state and dataPath are still not updated, and that is the behaviour I want. A test should make setDataSource fail and check that the stream was closed.